The Go-Stop game class is full of bare numbers whose meaning lives only in nearby comments. Examples are the player count in every "other player" lookup, the temp image and animation slot counts in the cleanup routine, the daily quest count, the score and multiplier rows of the result screen, and the power item kinds (card swap, view computer hand, steal cards). A comment already warns that resizing the temp arrays breaks cleanup. I want these replaced with the project's named values so the code reads clearly and a size or id changes in one place. Behaviour must stay exactly the same.

Right now the class hardcodes its limits and ids. `TempImageDeleteAll` loops to 25 over `imgTemp_play` and to 3 over `aniTemp_play`. A comment near `store_GameCard` exists only to warn that those loops must be edited by hand if the arrays change size. The opponent is found as `(x+1)%2` in several places: the push voice lines, the bomb-pee transfer, the computer's choose-between-two case 52, the `m_MkCkFlg` check and `PY_GetComGoStop`. Power items are switched on 6, 7, 8 and 9, with Korean comments explaining each one. The result screen loops `i < 10` and `k < 9` over switches whose cases 0..9 and 0..8 must line up with `DRAWRESULT_SCORE_STR` and `DRAWRESULT_MULT_STR`. The quest-success screen loops to 3.

The problem is that each number stands apart from what it describes. If the item table, the quest list or an array grows, nothing fails to compile. A loop just stops short, or a switch quietly matches the wrong item. So I'll tie every site to a name. The temp loops get `PLAY_TEMP_IMG_MAXNUM` and `PLAY_TEMP_ANI_MAXNUM`, the same sizes the arrays should be declared with, and once they do the warning comment has nothing left to warn about, so it goes. The modulo sites get `PLAYERNUM`. The quest loops get `DayQuest.QUEST_MAXNUM`. The item-bit scan and item switches get `ItemBox.ITEM_KIND_MAXNUM` and the `ITEM_KIND_*` ids. The score and multiplier loops get `DRAWRESULT_SCORE_*` and `DRAWRESULT_MULT_*` plus their `_MAXNUM` bounds. The `i == 8`, `i == 0` and `k == 4` checks after each switch use the same names, so case and check can't drift apart. ItemBox's own pack and item loops get the same treatment, so both classes agree.

I could write a short helper for "the other player" instead of repeating `%PLAYERNUM`. That would touch more lines for no behavioural gain. The game is strictly two-seat, and the comment in `PY_GetComGoStop` still says `pl` must be 0 or 1. `(x+1)%PLAYERNUM` only gives "the other seat" while `PLAYERNUM` is 2. Naming the constant documents that assumption but doesn't generalise it. I could also index straight from the string arrays' lengths, but the loops also need named case labels, so matching constants are cleaner.

The switches constrain how these names are defined. Case labels must be compile-time constants, so every `DRAWRESULT_*` and `ITEM_KIND_*` value has to be a `static final int` initialised with a constant expression. Otherwise the switches won't compile. Each value must also equal the literal it replaces: 2, 25, 3, 3, 10, 9, the kinds 6 through 9, and 10 item kinds. I need to check every definition against those literals. The item name `ITEM_KIND_EAT_BBAK` for the card-swap case reads oddly, and it's unclear why. I'll confirm it really maps to 8 rather than trust the name. The score switch relies on `continue` and in-branch `break`. Swapping labels leaves that flow alone, and push case `DRAWRESULT_MULT_IDX_PUSH` keeps its lone trailing `break`.

The comment above the item-bit scan still says bits 0..9. That stays accurate only while `ITEM_KIND_MAXNUM` is 10, so I'll leave it and check the value. The key handler at play state 15 also compares `powerItemApply` to 8 and has to move to the named id. Otherwise one site would drift from the rest.

A test should show nothing changed. The result screen should build the same score and multiplier strings for a given end state, including the gwang special text, the go-count prefix and the push row. Each power item should trigger the same animation and card movement. `TempImageDeleteAll` should null every slot of both temp arrays. Quest success counting and layout should still come out the same for one, two and three successes. Opponent lookups should resolve to the other seat for both player 0 and player 1.